Service menu presses are not recorded anywhere. When someone operates a kiosk device on site and uses Reload, Clear cache, Restart, Network settings, Install update, Exit kiosk or Close, nothing in the app log shows what was pressed. That makes it hard to tell afterwards what happened on a device. Each press should write a log entry that names the button by its visible label. Everything else must behave as it does now: confirmations appear only after reload or clear succeeds, Exit only opens the PIN pad, and optional entries stay hidden when they are not available.

Today `ServiceMenuActions` gives each `SvcButton` its own click handler. Reload calls `onReload()` and then sets `message.value` to `reloadDoneText`. Clear cache does the same with `clearDoneText`. Restart, Network settings, Install update and Close pass their callbacks straight through. Exit kiosk only sets `pinOpen.value = true`. The labels come from `stringResource` inside the button calls, so the click lambdas never see the text. No handler logs anything, and because there are seven separate lambdas, adding logging would mean copying the same line into each one.

I want every press to go through one shared path, `serviceMenuLambda`. It logs `Service-Menü: $text` via `AppLog.i` and then handles the action by its shape. With no callbacks, it only opens the PIN pad. A confirmed action runs `onConfirm`, and its result becomes the message only if it equals `reloadDoneText` or `clearDoneText`. A plain action is wrapped with `plain(...)` so it runs and hands back the current message unchanged.

The existing `ServiceMenuLambda1` already captures its arguments and can be used as the `() -> Unit` that `SvcButton` expects, so a small local `click` helper builds one per button. I pull each label out of the button call first, into a val or a `let`, because the label is needed both as the button text and as the logged name, and `stringResource` can't be called inside the click lambdas. The optional entries use `let` on the resolved string so they are still left out entirely when the callback or version is null.

Because this function now needs the `message` and `pinOpen` states themselves, `ServiceMenu` has to pass those instead of the `onMessage`/`onRequestExit` callbacks. It keeps `pinOpenState` and `message` as plain `MutableState` values and invokes the actions object. `SvcButton` needs to become internal.

One edge case matters. The log line is written before the action runs, so a reload that throws is still logged. Since the message is assigned only after `onConfirm` returns, a throwing reload still shows no confirmation.

Tests should check that each button logs its own label. Reload and clear should set their done texts. Restart, Close and the optional actions should leave an existing message untouched. Exit should set `pinOpen` without touching the message or calling any action. A reload that throws should leave the message as it was.